ItemPanel's field names hide what the fields hold. frameIndex is really the first visible row, frameWidths holds row start positions, and there are several paramX names. We want names that say what each field means, so tests and callers read correctly. The tests must keep compiling and passing.

In ItemPanel, several fields carry names that do not match what they do. frameIndex tracks which row is at the top of the visible page. frameWidths receives the row starts that Renderer.layoutWidths returns. paramE, paramF and paramG, currentId and scrollX hold saved item, flag, movement and title state and the highlight bar's x position. The names make the paging tests hard to follow. TextAndMenuRulesTest, for example, reads "frameIndex" by reflection, and that throws NoSuchFieldException at run time once the private field is renamed. So I am renaming the fields to firstRow, rowStarts, rowsPerPage, savedItemId, barX and so on. I am not adding wrapper accessors, because the tests already reach into the fields directly.

Behaviour must not change. This is a pure rename, so every reflective string and every direct field access in the tests has to follow it. That includes the getDeclaredField lookup and the panel.rowStarts assignment, where the assertion that rowStarts[0] is 3 for "one|two|three" stays the same. I am renaming related fields elsewhere at the same time, such as Assets.transition becoming menuScreen and passwordCode becoming nameCode. That means StartTest, SaveTest, NewGameTest and StoryRulesTest need the same updates. The existing paging test still pins down the behaviour, and it keeps the reflection lookup honest.